When someone taps a number with an IDD prefix in the corporate phone book (IDDContactActivity), the app should ask whether to call it with "+" instead, then wait for the answer. Today the number is handed back before the user has answered. Also, when more than one configured prefix matches, several prompts open at once. One prompt should appear, and its answer should decide the number.

Right now, in the click handler, a number that does not start with "001" is checked against "0060" and then against each entry in iddPrefixes. Each match calls iddPrefixAlertOne, and control then falls through the if/else. The for loop has no break, so every matching prefix opens its own dialog. The code after the branch probably goes on to hand the number back right away. The GroupCommonPhoneBookActivity counterpart does exactly that through selectedNumberForCall, because show() does not block. The cause is simple: after the prompt opens, nothing stops the method. I want to return false right after each iddPrefixAlertOne call. That leaves the dialog's answer as the only path to a number, and only the first match in the loop shows a prompt. I'm not adding a flag plus a break, because an early return is shorter and matches how the group-common activity already ends the handler. The comment above the branch has to change as well, since it currently says every matching prefix opens a prompt.

Numbers starting with "001" still skip this block. I also want to check that iddPrefixAlertOne sends the number back on both Yes and No, so that a "No" answer doesn't leave the user stuck. The group common phone book needs the same early returns. A test should tap a number such as 0060312345678 and assert that the prompt says "Do you want to call +312345678 instead?". It should also assert that the activity is not finishing until the user answers.